Callers of the rewarded-ad progress dialog on the main activity, and of the start hook on the download starter's items, have moved to new member names elsewhere. The shared runnable still uses the old names, so the build breaks. It should use the new ones with unchanged behaviour.

ActionRunnable switches on a kind value. In kind 0 it casts its target to MainActivity and dismisses the progress dialog that MainFragment shows before a rewarded ad. MainFragment posts ActionRunnable(activity) on the main looper 0x1388 ms later, whether or not the ad appears. In kind 2 it casts its target to DownloadStarter and calls start on its items. The dialog field on MainActivity is being renamed to serverAdapter, which is an unclear name for a dialog, and MainFragment already uses it for setOnCancelListener, setOnDismissListener and show. The start method on the items object is being renamed to onStart. The old names probably no longer exist, so this file stops compiling.

I only rename the two references. The cast, the Dialog type and the control flow in both cases stay as they are. Kind 0 must still dismiss the same dialog object that MainFragment shows, so its dismiss listener still fires and connects. I still need to check that serverAdapter really is typed as a Dialog, and that onStart does what start did and is not a lifecycle callback with different side effects. A test should check that kind 0 dismisses the dialog shown by MainFragment, and that kind 2 still starts the download.